The subfolder video screen is hard to read because its names mislead. The field that holds the video list manager is called `adapter`, so the code ends up with `adapter.adapter` when it reaches the real RecyclerView adapter. The interstitial frequency value is called `tryVal`. The API-level check uses a bare 19. I want the screen to read clearly, with names that say what each thing is and a named version constant in place of the raw number. This should match the cleanup of the other activities and change nothing the user sees.

Right now SubFolderActivity keeps a VideoListManager in a field named `adapter`. The manager has its own `adapter` field, the real list adapter, so the search listener and the view-options dialog both call through `adapter.adapter`. Anyone reading that has to stop and work out which object is which. The Javadoc on `refreshCallback` makes it worse by saying "the adapter" calls it, when the listener is set on the manager. In `onActivityResult` the interstitial frequency lives in a local named `tryVal`, which tells nothing about what it holds. The persistable URI permission guard compares `Build.VERSION.SDK_INT` against a bare 19.

None of this is a bug. The problem is readability, and it fits the pass I'm making on the nearby screens. AboutActivity is switching to `Build.VERSION_CODES.LOLLIPOP` and named intent variables. ExludeListActivity is swapping a raw 0 for `PackageManager.PERMISSION_GRANTED` and renaming its loader field. DrawerFragment is dropping the numbered suffixes on its dialog locals. This file should follow the same pattern.

I'll rename the field to `videoListManager`. `listManager` was an option, but the full type-based name is clearer next to `videoLoader` and `videoList`. `videoListManager.adapter` then reads naturally as the manager's adapter. I'm not renaming the inner `adapter` field on VideoListManager. It is used from other classes, probably at least MainActivity, and it really is an adapter. The Javadoc on `refreshCallback` should say "list manager" in place of "adapter". `tryVal` becomes `adFreq`, which matches its job: it is loaded from `AppController.getInterstitialInterval()`, falls back to 3, and is passed to `adHelper.maybeLoadInterstitial`. The 19 becomes `Build.VERSION_CODES.KITKAT`, which is the same value. The existing comment about API 19 stays and still fits. I'm leaving the raw request and result codes 100 and 101 alone for now. Naming those would mean agreeing on constants with whatever launches the result, which is a larger change.

Every use of the field has to change in the same step, or the class won't compile. The uses are: creation and listener setup in onCreate, `setupList` in showVideos, the filter call in the search listener, `loadViewOptions` in the view-options callback, and the `refreshList` calls in the load completion and in `sortVideos`. The field is package-private, so I'll check that nothing else in the package reads `adapter` on this activity. A quick search will settle that. The static `VideoListManager.removeHeaders` call goes through the class name and isn't affected.

The behaviour has to stay exactly the same. That includes the existing quirks. The view-options callback checks that the manager is non-null but then dereferences `.adapter` without a check. The search listener does check `.adapter`. I'm not changing either one here, because this pass is only renames. The fallback of 3 when reading the interval throws stays. The KITKAT comparison is still `>=`, so API 19 devices still take the permission.

For testing, a compile is the main guard against a missed reference. Beyond that, checking behaviour on a device would confirm it: search filtering still narrows the list, changing view options reloads them, swipe refresh and sort still rebuild the list and switch the no-video layout, and returning with result 101 still reloads and asks for an interstitial at the configured frequency.